The binding classes for our fragments and dialogs keep each clickable view in a private field with an opaque numeric name, such as view7f0806f9 in GoodsInfoFragment_ViewBinding or view2131297555 in GoodSharePosterDialog_ViewBinding. Nothing in the name says which button it holds. That makes the unbind code hard to check against the binding code, because a reader has to match hex or decimal numbers by eye. The fields should have names that describe the view they hold. Binding and unbinding behaviour must stay exactly as it is: the same views, the same listeners, the same cleanup.

In GoodsInfoFragment_ViewBinding, the constructor looks up three clickable views: ll_goods_detail, ll_goods_config and wv_detail_go_top. It casts each one onto the target and also saves it in a private field named view7f0806f9, view7f0806f3 or view7f080779. It then attaches a DebouncingOnClickListener to each. In unbind, those same fields are used to clear each listener with setOnClickListener(null) and then null the field. The fields exist only because the fragment's own fields are nulled first, so the listeners have to be detached through these saved references. Their names say nothing about which view they hold. Confirming that unbind detaches the right three views means tracing numbers back to the constructor.

The fix is a plain rename. Each field takes its name from the resource id it holds: viewGoodsDetail, viewGoodsConfig and viewDetailGoTop. Another option would be to detach through the target's fields, such as mLlGoodsDetail, but unbind nulls those first, and the comment explains that the separate references are kept for exactly this reason. So the structure stays as it is and only the identifiers change. The names follow the id rather than the target field, which matches how the other binding classes are being renamed: viewGoodShareBg, viewReceiveLjlq, viewCollageCollageClose and so on.

Everything else keeps its meaning. That includes the debouncing, the order of cleanup, and the existing comments about double taps and releasing the target. The fields are private, so no code outside the class refers to them. The one real risk is mismatching a pair: storing a view under one name in the constructor and clearing a different one in unbind. Each of the three has to be checked end to end. The same rename is being applied across the other _ViewBinding classes, so the other names in them probably need the same per-field check.

There is no behaviour to test beyond what already holds. A useful check is to bind the fragment, call unbind, and assert that all three views (goods detail, goods config and go-top) no longer have a click listener. That pins down that each renamed field still points at the view whose listener it clears. A second call to unbind should still throw "Bindings already cleared." as before.